Several button handlers run a parameterized `DELETE` or `SELECT` through `execSQL` with two bind arguments, but each statement has only one `?` placeholder. SQLite rejects a bind count that doesn't match the placeholders, so these statements fail instead of running. Each statement should get exactly the one value its `WHERE name = ?` clause expects.

Today each block opens a `SQLiteOpenHelper`, gets a writable database, and calls `execSQL(sql, new String[]{a, b})` inside try/finally. The finally closes the database and then the helper. The SQL text has a single placeholder, `name = ?`. Android's binding checks the argument count against the statement's parameter count, so two values for one slot probably throws before the statement runs. The finally still releases the handles, but the delete or select never happens. The first value in each array is the name the clause is meant to match, and the second has nowhere to go.

The fix is to pass only the first value. Adding a second placeholder like `OR name = ?` would change what the statements do, and dropping the bindings for string concatenation would lose parameterization. The same mismatch appears in other activities, including ones that keep a now-unused `secondArg` local, so every such call site needs the same change. A test should check that each statement runs without an argument-count error.